The custom Lottie view loads remote animations through single-letter methods (g, e, d) on LottieCompositionFactory and LottieTask. It should use the library's public, descriptive API instead. The current calls are unreadable and tie the view to names that can break when the Lottie dependency is updated.

Right now LottieAnimationViewEx builds decoratedUrl by appending the version as a query parameter, using "&" if the URL already contains "?" and "?" otherwise. It then gets a task from LottieCompositionFactory.g and registers a success handler with task.e and a failure handler with task.d. From what each handler does, g is probably the fetch-from-URL entry point, e the success listener and d the failure listener. Those names tell a reader nothing, and they probably won't survive a library update. The public API offers fromUrl, addListener and addFailureListener, which appear to do the same jobs.

I'll change only the three call sites. The handler bodies stay as they are: the lifecycle DESTROYED guard, the try around setComposition, and the callbacks. Other places in the project probably call the same short names, so I need to search for them and update them too, and confirm the Lottie version the project depends on exposes these public methods. A test should load a URL and check two things: on success the composition gets set and the callback fires, and on failure callback.onFailure runs, but only while the lifecycle is not DESTROYED.